The Robolectric run of the app, which starts from SplashScreenActivity against the backend replacement, does not have the Android host set up before the application starts. App.onCreate therefore runs without it. Tests that drive the app from its start need the host in place before startup, so the run behaves like a real launch.

Today AppRun's setup starts the BackendServer once, sets the valnotra.api.url system property to its url, and clears front. Nothing prepares AndroidHost. Under the default Robolectric runner, though, the application is created before any @Before method runs, so App.onCreate has already run by the time setUp gets a chance. Simply adding AndroidHost.install() to setUp would still come too late. The property would be too late as well, which probably only goes unnoticed because the URL is read afterwards. Building an application class just for tests would change what is being exercised. A lazy application keeps App unchanged and only moves when it is created.

So the tests that use AppRun get @LazyApplication(LazyLoad.ON). StartAndAccountTest gets it now, and any other test class built on AppRun needs checking for the same annotation. setUp then calls AndroidHost.install() after setting the property, and the application is created at first access, when the splash activity is launched. I also document this requirement in the AppRun KDoc. setUp runs before every test, so install() must tolerate being called repeatedly, and that still needs a look. A test should show that App.onCreate finds the host installed, which means the start and account jobs run through without failing at startup.